The serializer for FullTextSearchResponsePayload ends its encoding with a `flush()` call on the composite encoder instead of closing the structure. The kotlinx.serialization composite encoder API expects the structure to be closed, so the written output can be left unterminated. Serialization should close the structure properly, the same way the sibling serializers being updated already do.

Right now `serialize` opens a composite encoder and writes two elements in element order. It writes `current` as a string at index 0, then `list` through the lazy serializer at slot 1 of `FullTextSearchResponsePayload.serializers`. It finishes with `flush()`. The kotlinx `CompositeEncoder` contract pairs the opening of the structure with `endStructure(descriptor)`. The format uses that call to write the closing token, so a plain flush probably leaves the structure unterminated. Other serializers such as SpecialBanner and Cash are moving from `flush()` to `endStructure` in the same way, so I am aligning this one with them. I am passing the same `serialDescriptorApi` that the two element writes use.

While I'm here, the comment in `childSerializers` says `StringSerializer.instance` but the code uses `StringSerializer.INSTANCE`, so I am fixing the casing. The `writeString` and `writeMessageField` calls on the unclearly named writer still need a look to check they match the CompositeEncoder API, but I am leaving them as they are. A round-trip test should encode a payload and decode it back with this same serializer. It should check that the encoded output is a complete, closed structure and that both `current` and `list` come back unchanged.